In `applyTheme`, the local helper that sets the night mode is named `setDefaultNightMode`. The name suggests it always changes the process-wide default. When `daylightOption` is set, it actually only sets the local night mode on the activity's delegate. The misleading name makes the daylight path hard to reason about, and it sits close to AppCompat's own static method of the same name. The helper should be named for what it really does. Theme behaviour must stay exactly as it is.

Inside `applyTheme` there is a nested function, `setDefaultNightMode(mode)`. When `daylightOption` is true, it calls `activity.delegate.setLocalNightMode(mode)`. Otherwise it takes its else branch, which the comment above it says sets the process-wide default for every activity. Every theme branch goes through this helper:
- the daylight branch chooses `MODE_NIGHT_NO` or `MODE_NIGHT_YES` from `twilightManager.isNight`, and the non-daylight branch uses `MODE_NIGHT_AUTO`;
- the scarpa_flow and onyx colours force night;
- the white and merino colours force day;
- the outer else forces day.

The helper's name describes only one of its two branches. It also shadows the name of AppCompat's static `setDefaultNightMode`, so a reader can easily mistake a local-only call for a global one.

I'll rename the helper to the neutral `setNightMode` and update every call site within the function. Splitting it into two separate helpers would push the `daylightOption` check back into each branch, and the reason for having one helper is to keep that choice in a single place. The existing comment above the helper already explains both behaviours, so it can stay unchanged. Because the helper is local to `applyTheme`, nothing outside this function refers to it. I'll still probably search the project to confirm that no other code was copied from this name. The else branch inside the helper is left as it is.

This is a pure rename, so behaviour must not change. A test should pin down two things. First, with `daylightOption` true, the activity's local night mode follows `twilightManager.isNight` and the global default is left alone. Second, with it false, the configured colours map to YES, NO or AUTO as before. Separately, I'm tidying a local variable in the article parser that was named `context` but actually holds `fullContent`. That name was just as misleading, in the same way.